The Room database class and its generated implementation no longer agree. The abstract database offers getHistoryDao and getFavoriteDao, but the profile getter is typed as a history DAO while it hands back the user-profile implementation. The favourites name hides that it serves cities. The DAO types are also imported from packages that do not match each other. There is also no way to wipe every table at once. I want the database to expose the city DAO and the user-profile DAO under names that say what they are, with matching types. It should build cleanly and be able to clear all stored data, for example on logout.

Today the implementation imports CityDao, CityDao_Impl, HistoryDao, HistorySearchDao, HistorySearchDao_Impl and UserProfileDao_Impl from a dao package. The abstract SanaDatabase pulls its DAO types from a v9 package instead, so the two sides do not name the same types. Inside the implementation, getHistoryDao is declared to return HistoryDao, but it caches and returns a UserProfileDao_Impl. The map keyed by DAO class lists HistoryDao where the profile DAO belongs. getFavoriteDao actually returns the CityDao. Nothing overrides clearAllTables, which Room expects the generated class to provide.

The DAO implementations now live in com.ixridex.a4client.database, which is probably the same package as the database class, so the dao imports can simply go. I am renaming the getters to getCityDao and getProfileDao, typed CityDao and UserProfileDao, in both the abstract class and the implementation. The DAO-class map then lists UserProfileDao instead of HistoryDao. I am not keeping a HistoryDao type and wrapping the profile implementation in it. The field, the implementation and the table are all about the user profile, so the honest type is UserProfileDao. UserProfileDao's queries must also target the UserProfile table that the database creates, not user_profile.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread and deletes from City, UserProfile and HistorySearch inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when the connection is not inside an outer transaction, because VACUUM cannot run inside one. The open-helper Configuration also needs the five-argument constructor. The extra false probably leaves data-loss-on-recovery off. The existing no-backup comment still describes the fourth argument.

Callers of getFavoriteDao and getHistoryDao elsewhere will need updating; that still needs a look. A test should show that getCityDao and getProfileDao each return the same instance on repeated calls. It should also show that, after inserting a city and a profile, clearAllTables leaves City, UserProfile and HistorySearch empty. A third check is that the profile DAO's load and delete queries work against the UserProfile table.